The language helper code is hard to read. The highlighting method keeps a needless copy of the query and writes the double-quote character as the bare number 34. The languages-populating method has a parameter named like a constant, DEFAULT_RECYCLERVIEW_CACHE_SIZE. I want these made clear and self-describing so the next reader doesn't misread them. Highlighting and populating must behave exactly as they do now.

In highlightSearchTerm the local s is only an alias for query. Both names appear in the same expression: s for the patterns, query for the replacement text. A reader can wonder whether they differ. The char c is set to 34, which is the double quote the comment says gets replaced with an apostrophe, but the number hides that. I will drop s and use query throughout. I will write the literal '"' instead of 34, which is the same value, so matching and output stay identical. Pattern.quote and Matcher.quoteReplacement remain, so regex and $ or \ characters in the query are still treated literally.

In populateLanguages the parameter DEFAULT_RECYCLERVIEW_CACHE_SIZE is all caps, so it looks like a constant even though each caller passes it in. I will rename it to mode. Callers pass it by position, so they need no change. Any use of the old name inside the method body must be renamed too, and I still need to check that. A test should pin the comment's example: "Hindi" with "Hin" gives the bold coloured Hin followed by di. It should also check that a double quote in the name becomes an apostrophe.